A small cleanup in ModelWeather. getSktq and the day-difference calculation each store their result in a temporary local only to return it on the next line. These throwaway variables add noise. The methods should return their values directly, with no change in behaviour, so the class reads more cleanly.

Right now getSktq assigns the result of ToolUtils.getModelWeatherValue(data, "sktq") to strRet and then returns strRet. The day-difference helper does the same thing: it computes the millisecond gap between objCalSrc and objCalDist, divides by 86400000L, casts to int, stores that in nRet, and returns it. Neither local is reused, logged or checked, so each is just an extra name between the computation and the return. I'll return the expressions directly. The cast and the division keep exactly the same form, so results are unchanged, including the negative values for future-dated data described in the nearby comment.

The other ModelWeather class has the same getSktq pattern with a local named ret, so I'll inline it there too to keep the two consistent. I'm not changing any logic. The existing behaviour, such as the day count for data two days old or dated tomorrow, should stay exactly as it is, and any test would only need to confirm that.